The shared count of requests in flight, which decides when the busy indicator is shown and hidden, can drift when requests start and finish on different threads. The indicator then sticks or vanishes too early. Separately, command patterns ending in "*" match on a prefix that is one character too short, so unrelated commands match. Both behaviours should be correct.

In preMethod and endMethod the code synchronizes on sReqCount itself, an Integer. Each increment or decrement assigns a new boxed object, so the monitor changes with every update. A thread arriving after the assignment locks a different object than the thread still inside the block, and two threads can read and write the count at the same time. The existing comment even notes that the lock is held on the old object. Locking on a fresh Object field would also work. I prefer HttpCom.class because sReqCount is static and the class monitor never changes. I still need to check whether anything else reads or writes sReqCount outside these blocks and would need the same lock.

In the wildcard check, when compLen > 1 and the last character is '*', the code takes comp.substring(0, compLen - 2). That drops the character before the asterisk as well, so "abc*" tests for "ab". The correct end index is compLen - 1. Tests should pin down that "abc*" matches a command containing "abc" but not one containing only "ab", and that exact matches are unaffected. A concurrency test should check that the count returns to zero and the indicator is hidden once all requests finish.